The activity log's ad handling decides three things from the ad's type: whether the banner stays visible, which button label to use when the ad has none, and what a tap does. Today it compares the type against bare numbers from 1 to 8. Readers must remember that 2 means gear or 6 means property, and the comments repeat those numbers. It is easy to get a case wrong and hard to review. I want these checks to use the ad type names defined by the advertisement model, and the comments to match. Behaviour for every type must stay exactly as it is.

The view holder switches on `activityLog.getAd().getType()` in three places. The banner visibility block keeps the banner for types 1, 2, 3, 4, 6, 7 and 8, and its default branch hides it. `getButtonTextStringResource` maps 1 to visit_site, 2 and 8 to view_gear_item and 6 to view_property. Anything else falls back to learn_more. The click listener sends 1 to the external handler, 2 and 8 to the gear handler, 3 to deeplink, 6 to property and 7 to the Chrome link handler. Types 4, 5 and unknown values do nothing. All of this works, but the raw integers hide what each branch is for.

I plan to replace each literal with the matching named constant on `Advertisement`: EXTERNAL_LINK, GEAR, DEEP_LINK, VIDEO, PROPERTY, CHROME, GEAR_ALT, and EXISTING_LOG in the comment for type 5. These should already exist on the model, so nothing else needs to change. I still need to confirm that each one has the value I am assuming, 1, 2, 3, 4, 6, 7, 8 and 5 in that order. Java switch labels also need compile-time constants, so they must be `static final int`. If two constants shared a value, the compiler would reject the duplicate case labels. That catches collisions but not a constant quietly pointing at the wrong number. An enum or a lookup table would be tidier, but it would touch the model and callers. Keeping the switches and only naming the cases is the smallest change that still reads clearly.

I am keeping the structure of each switch as it is, including the default placed in the middle of the click switch. Its position has no effect on matching, and its comment already says so. I am also keeping the gear, property and gear-alt branches in the visibility switch that set the banner visible again. Folding them together would be a separate cleanup, and here I only want to change names, not behaviour. The comments get rewritten to use the names instead of the numbers, so they stay correct if the values ever move.

A test should pin the current mapping for every type value from 1 to 8 plus one unknown value. It should check the banner visibility after binding, the fallback label resource, and which handler a tap calls. Types 4, 5 and the unknown value should produce no handler call. The unknown value should hide the banner and use learn_more.